When a user deletes a single series' entry from a chart legend and saves to the binary chart format, the deletion is lost. On screen the entry disappears, but the saved file carries no record of it, so reopening the file, or opening it in another spreadsheet application, shows the entry again. The save should record the deleted entry as a legend exception on that series, marked as deleted. Undoing the delete should remove that record again, so that a save after undo matches the original chart. Without this, legend edits do not survive a round trip.

Today, deleting a legend entry through the font/format control only sets the deleted flag on the view state of the entry's text-format owner. That flag lives in the view layer. The chart writer serializes the document's series records, and the series record already keeps a list of legend exceptions that the writer emits as LEGENDXN (0x1043) records. Nothing ever adds one on delete, so the saved stream has no trace of the deletion.

The fix is to put the deletion into the document model, where the writer already looks. I could try to make the writer inspect view state instead, but that ties serialization to the live view and would not cover documents saved without one. So the control that performs the delete will also add a LegendExceptionRecord to the series record behind the entry, with the entry's point index (-1 for the series' own entry) and the deleted flag set. Undo goes through DataPointUndo, so its undo path has to drop that exception and its redo path has to add it back. That needs a way to remove a legend exception from a series by point index. I'm matching on the short value, so that -1 compares equal to the stored 0xFFFF. One edge case: deleting twice without undo could add duplicate exceptions. The test should at least check that a single delete yields exactly one LEGENDXN.

The test drives the real application. It clicks the legend, then South's entry, and runs ChartDeleteAction on the Swing thread. It then saves and checks three things. There is exactly one 0x1043. It comes after the last 0x1003 record, so it sits in the last series' block. Its first short is -1 and the short at offset 2 is 1, meaning deleted. It then undoes the delete, disposes the window, saves again, and asserts that no 0x1043 remains.